The server status screen still refers to the old GUI and rendering type names (GuiScreen, BoundingBox, Tessellator, ControlFlags), while the surrounding GUI code is moving to the consolidated names (WidgetScreen, TextComponent, VertexBatch, GuiDrawUtils). This mismatch keeps the screen from fitting with its callers and neighbours. I want this screen brought into line so it works with the renamed types, while looking and behaving exactly as it does now.

Right now ServerStatusScreen stores its parent as a GuiScreen and its server info as a BoundingBox, and both are passed in through the constructor. It reads the render mode from ControlFlags.getRenderMode() before drawing the centred message. The gradient helper takes Tessellator.instance. Other screens in this set, such as ChatSettingsScreen, and list code such as SlotListBase and LoadingScreenRenderer, are switching to WidgetScreen, VertexBatch and GuiDrawUtils. If this screen keeps the old signature, it probably won't line up with whoever builds it.

The plan is to rename types only. The parentScreen field and constructor parameter become WidgetScreen, serverInfo becomes TextComponent, the tessellator local becomes VertexBatch.instance, and the render-mode lookup becomes GuiDrawUtils.getRenderMode(). I'm not adding adapters or keeping the old overloads, because the other files move in lockstep and a second path would just leave dead code. Nothing in the drawing changes: the same quad bounds, colour unpacking, blend function and GL state toggles stay. Before relying on it I still need to check that VertexBatch exposes the same instance and drawing methods the gradient code calls, and that every caller of this constructor now passes a WidgetScreen and a TextComponent. A check should confirm that the screen opens from its parent, shows the message and lines, and returns to the parent the same way it does now.